The measure tool only works on points placed by hand. When a user picks several stored waypoints by id, there is no way to measure the route between them. They should be measurable directly, and waypoints deleted from the store should simply be skipped, not cause errors.

MeasureController already keeps a measureModel, and its methods add or change points and then call refresh(). Every method returns early when measureModel is null, so the tool has to be active before anything happens. What's missing is a way to replace the whole point set with stored waypoints. I'll add a method that takes an id array, reads the waypoints through WaypointStore.holder, and converts each one to a FixedVector2 from getLatitude2() and getLongitude(). Then it hands the list to measureModel.setPoints and refreshes. This replaces the current points rather than adding to them.

loadWaypoints probably returns only the ids that still exist, so missing ones drop out without any extra check. The read runs on the calling thread, unlike the IO-dispatched load in ShowWaypointsTask. It's worth checking whether callers should move it off the main thread. I also need to find the caller that passes the picked ids. Tests should cover: a null model does nothing, stale ids are omitted, and the points come out in the order loadWaypoints returns them.